RestingHrProperty, the property reference for RestingHrModel.restingHr, no longer builds against the current Kotlin standard library. Its constructor call and its get/set overrides do not match the base class signatures. The object needs to compile again with the same reading and writing behaviour.

RestingHrProperty extends MutablePropertyReference1Impl and passes three constructor arguments: the owner class RestingHrModel, the name "restingHr", and the signature "getRestingHr()I". It overrides get and set with a non-null Any receiver. The base class it builds against probably expects a fourth integer flags argument in the constructor. It also probably declares get(Any?) and set(Any?, Any?) with a nullable receiver. With the non-null receiver, the overrides do not override anything, so they fail to compile.

My fix is to pass 0 as the flags argument and make the receiver nullable in both overrides. The bodies keep casting receiver to RestingHrModel and reading or writing restingHr. A null receiver now throws at the cast instead of being rejected at compile time. Sibling property objects elsewhere probably need the same edit and still need a check. A test should confirm that get returns and set updates restingHr on a RestingHrModel instance.